The day and night procedures, and several other generated classes, carry needless noise. They use redundant int casts on literals, an alias of the item stack that adds nothing, and unused position locals. Clean this up so the code reads plainly and behaves exactly as before.

In SetDayProcedure, the time is set with a cast to int on a literal that is already an int, 2000. The stack is then copied into a local _ist, which refers to the same object, not a copy. All the damage, shrink and damage-value calls go through that alias. The cooldown call also wraps itemstack in needless parentheses. None of this changes behaviour; it just obscures what the code does. I'll call itemstack directly, drop the cast, and drop the parentheses.

Because _ist is the same reference, mutating itemstack directly keeps the caller-visible effect identical: the stack is still damaged, shrunk and reset in place. SetNightProcedure gets the same treatment with 14000. The trades lose the same kind of literal cast. The berry and stew items drop x, y and z locals that are never used. The entity registry drops a redundant cast, since the builder is already typed. A test only needs to confirm that time, stack shrink and cooldown are unchanged.